In FileDownLoad's zip branch, the map of entry names to input streams is called `end`. That name says nothing about what the map holds and makes the packaging step harder to read. The map should get a name that says it holds the files being zipped. Download behaviour stays exactly the same.

When the requested filename ends with ZIP_SUFFIX, the code casts the result to a Map of names to byte arrays. It wraps each byte array in a ByteArrayInputStream and collects these in a HashMap called `end`, then hands that map to ZipUtil along with the output stream, zips, and flushes. The name `end` probably suggests a final result or a terminator, when it is really the set of files going into the archive. Renaming it to `files` makes the ZipUtil construction read naturally. It also fits the similar cleanup in PhotoUpload, where `filed` becomes `field` and `op` becomes `in`.

This is purely a local variable rename inside one block. Its three uses are the declaration, the put in the loop, and the ZipUtil constructor argument, and all three must change together. Nothing outside the block refers to it, so behaviour, entry names and stream handling stay the same. No new test is needed. Existing zip-download checks, if any, should still pass unchanged.